The reflection that clears FileProvider's cached roots lives only inside UpdateManagerTest's setup. The new recording-harvest test, with a photo taken across an activity recreate, also needs that cache cleared between tests. Without it, stale roots from earlier tests' temp folders break URI resolution. The clearing should be shared test support, not copied into each test.

Right now UpdateManagerTest's setUp reaches into FileProvider through reflection, pulls the static "sCache" field, and clears the map. Each test gets its own temp data folder, so cached roots from an earlier test point at folders that no longer exist. EnregistrerRecolteActivityTest is gaining a test where the camera photo goes through a FileProvider URI, so it needs the same reset. Copying the reflection block into a second test class would spread a fragile dependency on a private androidx field. So I'll move it into StartSupport as a static helper, next to the WorkManager reset that already uses Field.

UpdateManagerTest then calls the helper in setUp. Its FileProvider, Field and Map imports are no longer needed here; StartSupport takes the FileProvider and Map imports. The recording test calls the helper in tearDown after TestDb.reset(), so later tests start clean. The new test should prove that a photo taken before the activity is recreated still ends up as a TYPE_PRODUIT_RECOLTE PhotoCarre once the harvest is saved.